The registration and web-page tests still launch the legacy `Regist` activity and the WeChat entry activity, `WXEntryActivity`. Those screens are being dropped from the app. The tests should stop depending on them and still check the real registration steps, the invite page and WeChat sharing from the main activity.

RegisterTest imports `com.welsavo.Regist`. It builds that activity only to bring it up, between the step-two check and the invite-register check, and it asserts nothing about it. WebPagesTest does the same with `WXEntryActivity` at the end of the sharing test, after the real assertion that `openShare` yields "[start, WEIXIN 200]". Both classes are probably being retired, so these references would leave the tests failing to compile. I could keep them as smoke tests, but they assert nothing. Dropping the calls and the imports is cleaner.

In RegisterTest I remove the import and the `Regist` build line. The step-one and step-two title checks and the invite WebView URL check stay as they are. In WebPagesTest I remove the `WXEntryActivity` import and the trailing build call. I also rename the test to `mainActivitySetsUpSharingToWeChat` and fix the class comment so neither mentions an entry activity. I still need to check that the manifest and any other callers no longer mention these classes.